This file, like others in the order-action code, has redundant casts. Examples are a cast to XmlElement on the result of service.getRequestElement(), and a doubled (OmOrderAction)(OmOrderAction) cast on tempList.get(0). These produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

Two spots have casts that do nothing. In the branch taken when getassignmentRef() is null or the related order action item is in state FI, the result of service.getRequestElement() is cast to XmlElement before it goes into orderActionRequestElement. That cast is probably redundant because the method already returns that type, but I still need to check its declared return type. Further down, after getAmendingOA fills tempListH, the first element of the ProtectableListSet is cast to OmOrderAction twice in a row.

I'm dropping the XmlElement cast outright and collapsing the double cast to one. I keep that single cast because get(0) on ProtectableListSet may not be typed, so removing it could break compilation. The related files get the same kind of treatment for holder .value fields and array clone(). Nothing at runtime should change, so a clean compile with fewer warnings and the existing tests passing is enough.